The sell-offer creation screen in the Prinovio flow is out of step with the helpers the rest of the app now uses, so it does not build or behave correctly. The pickup date, error popups, offer photo files, the terms and support links, and the check on which books are still purchasable all need to work through the app's current shared pieces. Users must be able to pick a pickup date from today up to about a year ahead, see error messages, attach and clean up photos, and open the legal links.

The fragment extends BaseBindingFragment<FormScrollBinding> but also declares its own private binding getter built on requireBinding(). The base class probably already exposes binding, so the local property either clashes with it or duplicates it for no gain. I'll drop it and let the fragment use the inherited one, and check that every use of binding in this file still resolves.

The pickup date is picked through PickupDateDialog, which takes the current offer date and the offer's country, falling back to Country.cz. The generic date picker in app.evvirix takes a title, an initial date and a minimum and maximum in milliseconds. I'll call DatePickerFragment with getString(R.string.prinovio_error_date) as the title. The initial date is the offer's d_pickupDate, or now when there is none. The range runs from now to now plus 365 days. That needs the com.lanrodex.R import. The country no longer plays any part, so I need to make sure nothing else depended on it picking a different range. One edge case needs a look: an offer being edited whose saved pickup date is already in the past. The initial date then sits below the minimum, and I should check how the picker clamps or rejects it. The result still goes to PrinovioCreateOffer.setPickupDate unchanged.

Both error paths, the validation summary and the save-error mapping, call ErrorDialog.setTitle, setMessage and show as if on a static object. I'll build a fresh ErrorDialog instance, set the title and message inside apply, and show it on childFragmentManager. That way each popup holds its own text instead of sharing state, and two quick errors cannot overwrite each other's message. The title string and the way errorText is built stay as they are.

Photo files are resolved through AppUtils.getPhotoDir in two places: when the upload request adds each photo_N path, and when the offer's photos are deleted. The current helper is getBookImagesFolder. Both sites have to use the same folder, and it must be the one the photo-taking code writes into. Otherwise uploads will point at missing files and the cleanup will silently leave files behind. I'll check where photos are saved before settling this. The terms and support spans move from AppUrls.termsUrl() and supportUrl() to getTermsUrl() and getSupportUrl(). The try/catch around startActivity for ActivityNotFoundException stays.

The purchasability response reads the requested ids back from request.params["items[]"]. Since "items[]" is sent as an array, it is probably stored under arrayParams. If so, the current lookup returns null and the index-aligned comparison against the availability array finds nothing, so unavailable books would never be reported. I'll read request.arrayParams instead. I also need to confirm that sendCheckPurchasability really adds the ids as an array param, and that ERROR_TYPE still travels in extras.

For tests, I want to pin down several behaviours. The picker opens with the offer's date, or today when there is none, and with bounds of now and now plus a year. Each error path shows a dialog carrying the expected title and message. A purchasability response with one unavailable index yields exactly that book in errorPrinovioOffers. The upload paths and the deleted paths both resolve under the book images folder.